Code that works with the refund invoice screen expects the header binding under the name `factorInfo` and the item list under `recycler`. The binding only has `item` and `list`, so that code fails to compile. Both names should reach the same views without breaking existing callers.

Right now `RefundInvoiceBinding` holds the shop factor header as `item` and the RecyclerView as `list`. Both are final fields set in the constructor. Callers that use `factorInfo` and `recycler` have nothing to bind to. The same need shows up in related bindings. `ShopFactorHeaderBinding` is getting aliases such as `factorCode` and `sumAmount`, `LoginBinding` is getting `rememberCheckBox`, and `SectionBinding` is getting `cashHeader`. So this belongs to a broader naming alignment.

I won't rename `item` and `list`, since existing callers probably still use them. I'll add two more final fields, `factorInfo` and `recycler`, and assign them in the constructor from the same `item` and `list` arguments. Each pair then refers to the same object, and the constructor signature stays the same, so whatever builds the binding needs no change. A test should check that `factorInfo == item` and `recycler == list` on a constructed binding. It should also confirm that a null view passed in gives null for both names.